The code uses two names for one thing in two places. GameState keeps three static fields, instance, session and player, that all point to the same canvas object. GameCore offers both getActor() and getPlayer(), and they return the same car. Callers pick between the names at random, so a reader can't tell whether two references mean the same thing. In particular, GameState.player reads as if it were the player's car. Settle on one name for the game state singleton and one accessor for the player's car, and update every caller, including the tests. Behaviour must stay exactly the same.

Today GameState's constructor sets instance, session and player to this in one chained assignment, so the three statics are the same object. A comment even says they are "one object, under the names its callers use." In GameCore, getPlayer() just delegates to getActor(), which returns the private static player field. Game reads GameState.player.mode in several places: picking the start stage, showing "/2", "/3" or "/4", skipping the bonus images in modes 2 and 3, and gating the timed-mode countdown. It also calls GameState.player.save() from the in-race menu. Everywhere else in Game it reaches the car through GameCore.getActor(). MusicManager switches on GameState.instance.state, and GameCore itself calls GameState.player.save() at race end.

The trouble is purely with names. "player" on GameState collides with "player" meaning the car in GameCore. Having both getActor and getPlayer makes a reader wonder whether the car and the actor might differ. Nothing behaves wrongly, but the aliases invite confusion and a future edit that assigns only one of the fields would quietly split them.

For GameState I'm keeping session, dropping instance and player, and reducing the constructor to session = this. Session fits what the callers actually use it for: the mode, save(), the canvas state. I'd rather not keep instance, because it is generic. I'd also rather not keep player, because that is exactly the collision. For the car accessor I'm keeping getPlayer and deleting getActor. getPlayer now returns the field directly instead of delegating. "Player" matches the field name and what the value is, the user's car, as opposed to the opponents in the sprites array. Keeping getActor and dropping getPlayer would also work. But Actor is the type of every car, so the name says less about which car it is.

Every use has to move. In this class that means the mode checks, the menu save, and the power, extraTimer and clear() reads. There is also the bare GameCore.getActor() call at the top of the paint try block, whose result is unused. I'm leaving it in place, because removing it isn't part of a rename. Elsewhere, GameState's race camera code, GameCore's own update, and MusicManager's state switch all need the same treatment, and other unlisted files probably do too. Once the fields and method are gone, the compiler will flag any leftover reference, so nothing can stay silently aliased.

Edge cases are few. Since all three fields already held the same object, swapping one name for another can't change which object is read. The only risk is code that reads one of the removed fields before the constructor has run. It would have seen null under any name, and that stays the same. Reflection or string lookups of the old names would not be caught by the compiler. I'll search the project text for "instance", ".player." and "getActor" as a check.

For tests, RaceTest and InRaceMenuTest fetch the car with getActor and need switching to getPlayer. LoadingTest asserts that getPlayer and getActor return the same object. With getActor gone, that assertion reduces to comparing getPlayer with itself, which is trivial, but the surrounding checks on slot and meshes still pin down the player car. The behavioural tests should pass unchanged: the power reaching 27, the boost and energy, lap counting, extraTimer and stage transitions. That confirms the rename alters nothing observable.